ComponentBuilder still refers to the ads context and the scoped factory through their old package locations. Those classes now live elsewhere in the project, so the builder needs to point at their current homes for the component graph to compile and be wired as before.

Right now the first ComponentBuilder constructor takes a host.AdsContext. It memoizes its providers through scope.ProviderFactory and wraps the task provider in a factories.ScopedFactory with argument 13 to build the listener. The ScopedFactory class itself now sits with code that imports scope.Provider2, adsinternal.ExperimentFlag and kotlin's Intrinsics, and it is referenced as signin.ScopedFactory. The context type the project now uses is app.tapjoy.AdsContext. The builder is the odd one out, so I retarget both references. The memoize calls, the casts to scope.Provider2 and the argument 13 stay exactly as they are.

I keep this to a reference fix rather than adding any adapter or alias to the old packages. The construction order and arguments do not change. That includes the ContextHolder built from the context and passed into ComponentModule. Any callers that construct ComponentBuilder with the old context type probably need the same update. The second constructor, taking AdsBuilderTarget, still needs a look. A test should confirm that constructing the builder with an app.tapjoy.AdsContext yields a memoized listener backed by the scoped factory over task.